The VIP web screen drives its embedded page through a web wrapper whose package and method names are unclear single letters, such as `A`, `n0`, `c()` and `u()`. The other web-hosting screens and views use the same API. Nobody can tell from reading the code what each call does, and the chain is easy to break during maintenance. The VIP screen should use the AgentWeb library's normal, readable API. Behaviour must stay the same: page loading, the progress indicator colour, the `jsToNative` bridge, asking before opening other apps, back navigation, calls into page JavaScript, and teardown on destroy.

Right now `VIPActivity` imports `AgentWeb`, `BaseWebChromeClient`, `BaseWebViewClient` and `DefaultWebClient` from a package called `yb`. It builds the web view with a chain of calls whose names say nothing about their purpose: `A`, `n0`, `d`, `p`, `s`, `a`, `m`, `e`, `c`, `b` and then `init`. Back handling calls `agentWeb?.c()`. Teardown calls `agentWeb?.u()?.onDestroy()`. `callJS` goes through `agentWeb?.p()?.c(type, {}, data, callback)`. The code works, but every call has to be read from its argument types to know what it means.

I'm moving the screen onto the readable AgentWeb API under `com.just.agentweb`. I match each call by its arguments and its position in the chain. The call taking the container and layout params becomes `setAgentWebParent`. The colour call becomes `useDefaultIndicator`. The two client setters become `setWebChromeClient` and `setWebViewClient`. The name-plus-object call is `addJavascriptInterface`, and the `OpenOtherPageWays.ASK` call is `setOpenOtherPageWays`. The three trailing calls are `createAgentWeb`, `ready` and `go(url)`.

The trap is that the letter `c` means different things in different places. On the builder it is `ready`. On the built `AgentWeb` it is `back`. On the JS accessor it is `quickCallJs`. Likewise `p` is `setWebChromeClient` on the builder but `jsAccessEntrace` on the instance. I map each one by where it is called, not by the letter. For teardown, `webLifeCycle?.onDestroy()` replaces `u()`. The two client base classes become the library's `WebChromeClient` and `WebViewClient`.

I'd rather switch to the real library types than wrap the existing letter-named API in helper methods with readable names. Wrappers would leave the unreadable types as the foundation. `WebActivity`, `LiveBetView` and `ArticleWebView` use the same API, so they need the same swap at the same time. In `WebActivity`, the share action also reaches the web view through `webCreator?.webView`. Once nothing refers to the `yb` package any more, the build setup probably needs a look to make sure the library dependency resolves.

Edge cases are mostly about signatures. The overridden `onPageFinished(view: WebView?, url: String?)` and `onReceivedTitle` must still override methods on the new base classes. If the nullability or parameter types differ, the override becomes a compile error or, worse, stops being called. The argument order for `quickCallJs` has to remain type, callback, data, callback-name, or the page will get garbled calls. Passing `ViewGroup.LayoutParams(-1, -1)` stays as it is.

A test should confirm four things:
- The VIP URL loads with the indicator.
- `jsToNative` messages still reach `BridgeListener`.
- `handleBackPressed` returns true only when the web view can go back.
- `callJS` delivers `data` and `callback` to the page, and `onDestroy` still releases the web view.